The AST base class `Instruction` stores the source line of each node, but it calls that value an "opcode", and the accessor is `getOpcode()`. Every caller treats it as a line number. The code generator uses it to tag basic blocks and fills debug slot 1 with it before runtime error calls. The type checker reports errors with it, and the parser tests assert on it. The name misleads readers into thinking nodes carry an operation code. Rename it throughout so the field, accessor, constructor parameter and docs all say "line", with no change in behaviour.

Today `Instruction` holds one private int that is set once in the constructor, has no setter, and is read through `getOpcode()`. Its use is clear from `BasicBlock`, whose constructor parameter is named `opcode` but is documented as "the source line". The code generator passes `getOpcode()` of the relevant node into every `BasicBlock` it creates. That covers the init routine and its superclass-call continuation, method bodies, the then/else/merge blocks of conditionals, the condition/body/merge blocks of loops, the blocks around calls, unsafe casts, non-exact type tests, comparisons, and the zero-divisor checks for division and remainder. It also emits `DebugInst(1, x.getOpcode() + "")` right after the file name in slot 0, before the error calls for calls, casts, clone, division and remainder. In all of these the value is a line number.

The problem is only in the naming. The data is right, but the vocabulary is wrong. Nothing here decodes an operation, so "opcode" says something false about the model. The comments in the code generator already drift between the two meanings. One says debug slot 1 holds "the call's opcode" and another says slots 0 to 3 hold "the file, the opcode, ...". Someone adding a real opcode concept later, or reading the runtime's error report, would be misled.

I see two options. I could add `getLine()` as an alias and deprecate `getOpcode()`, or I could rename outright. Callers all live inside the compiler, in the code generator, type checker, parser and tests. So a straight rename is cleaner, and the compiler will flag any call site I miss. An alias would keep two names for one value, which is the confusion I am trying to remove. So I will rename the field, the constructor parameter, and the accessor to `getLine()`, and update the Javadoc to "source line". I will also rename the `BasicBlock` constructor parameter to `line` to match its existing doc comment.

In this class every `getOpcode()` call becomes `getLine()`, on the unit, methods, conditionals and their branches, loops and their cond/body, call targets, calls, casts, tests, clones, compare nodes, and division and remainder. The two comments that name the debug slot contents should say "line". Otherwise the behaviour must stay identical. The block arguments, the depth arithmetic (`tryDepth - 1` for the conditional merge, `loopDepth - 1` for the loop merge) and the debug slot indices all stay as they are.

Beyond this file, `TypeChecker.error` passes the node's line into `state.report`, and the parser test that asserts the `IfStatement` is on line 6 needs the new accessor. Other modules probably call `getOpcode()` as well, such as the parser when building nodes, the subclasses that chain to `super(...)`, and anything that prints diagnostics. A project-wide search for the old name is needed before this builds.

For tests, the existing parser assertion that the if-statement reports line 6 via `getLine()` pins the accessor to the real source line. A useful addition would be a code-generation check on a division by a literal zero or a call on a null receiver. It should assert that debug slot 1 carries the expression's source line, so the rename cannot silently swap in some other value.